The party screen's input handling tests touch event types against bare numbers (0, 1, 2) and key events against 1. The screen title is drawn at a hard-coded y of 70 and size 30. A reader cannot tell which number means touch down, up or dragged without checking the input layer. The title placement is repeated across several screens, so changing the heading style means hunting down every copy. I want the event checks to say what they mean. I want the title position and size to come from one shared place, used the same way as on the other screens. Behaviour must not change.

In the touch loop, PartyScreen branches on event.type == 0 to capture the drag source while idle. It uses == 2 to start dragging and move an item, and == 1 for the touch-up priority chain: confirmator, then dispose buttons, then back. The key loop checks event.type == 1 before looking at keyCode 4, the back key. The draw method writes "PARTY" or "ОТРЯД" centred at x 960, y 70, size 30, in arialBold with Colors.BRIGHTEST_GREY. None of this is wrong, but the numbers carry no meaning on their own. The same 70/30 pair is also used for the title in ItemShopScreen, BattleScreen and EventMapScreen.

I'm replacing the type literals with the named constants on Input.TouchEvent (TOUCH_DOWN, TOUCH_DRAGGED, TOUCH_UP) and Input.KeyEvent (KEY_UP). Those constants must hold the values the literals had (0, 2, 1 and 1), or the dispatch silently shifts. So I need to confirm them in the input interface before relying on them. For the title, I'm pointing y and size at shared values in GameGlobalParameters, SCREEN_NAME_TEXT_BEGIN_Y and SCREEN_NAME_TEXT_SIZE. Those should equal 70 and 30 so nothing moves on screen.

I considered a per-screen helper or a local field instead of globals. It would leave the duplication across screens in place, so the global constant is the better fit. The other screens get the same treatment. The x coordinate stays per screen, since EventMapScreen centres at 1060 rather than 960. keyCode 4 stays a literal here; it is a separate cleanup. A test, or a quick manual pass, should confirm three things. A press over an item slot still starts a drag, and the touch-up priority order is unchanged. Back-key handling still fires on key release. The heading renders at the same place and size in both languages.